The KNX serializers and models call null checks and equality through an unclear helper, i3.i_2, with methods f and a. That makes the code hard to read and review. Route these calls through the standard Kotlin runtime intrinsics so each call says what it does, with no change in behaviour.

ApiKnxShadeSerializer.b checks that value is non-null with i3.i_2.f(value, "value"). It decides whether to write name by calling i3.i_2.a(value.name, "ApiKnxShade") unless output.v(desc) forces the write. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That needs a check before I rely on it. I'll swap them for those fully qualified names. Rewriting the checks as plain Objects.equals or manual throws would stray from the pattern used by every sibling serializer. It could also change the exception type or message.

The same swap has to happen across the other KNX serializers, KnxReadTelegram, KnxWriteTelegram and UiKnxScene. Their imports and doc comments need updating too. The skip literal "ApiKnxShade" stays exactly as it is, because decoding relies on the constructor default matching it. A test should encode a shade whose name equals the default and one whose name differs, then confirm that both round-trip. It should also confirm that passing null still throws.